The app has no way to fetch the evaluations of a whole class section or batch for one exam type. It also cannot fetch a logged-in student's fee totals: fee, paid, discount and dues. Because of this, the evaluation screen cannot list students, and the student profile's fee card stays empty. Both need backend calls.

The Retrofit ApiService interface already has many endpoints. Its last one takes semester and class-year query parameters and returns a MarksheetModel. Nothing in it yet returns per-student evaluations for a class, or a fee summary for the current student. The evaluation coroutine needs a suspend call that takes the existing ExamTypeClassSecBatchModel and returns a list of StudentEvaluationResponse, which its observer turns into one row per student. The profile fragment needs a suspend call it can invoke right after getStudentProfile, whose result goes to the fee card.

I plan to add two suspend POST methods. GetClassEvaluation sends the exam-type/class/section/batch model as the body, reusing the model the admin screens already build rather than spelling out query parameters. GetStudentFeeSummary takes no arguments, which probably means the backend identifies the student from the session. It returns a FeeSummaryModel with total fee, paid, discount and dues getters, and the binding reads those four values.

Callers catch exceptions, so network failures surface as a Resource error or a toast. An empty evaluation list simply gives an empty adapter.

Tests should check the endpoint paths, that the model is sent as the body, and that JSON maps into both response types.